Google sign-in and sign-out sometimes never answer the app. If the Play services connection fails and can't be resolved, or the user cancels the resolution dialog, no result comes back. A second sign-in while the client is still connected does nothing. Signing out without an earlier sign-in is silently ignored. Every request should end in a success or failure message, so the app never waits forever.

Several paths in the manager end without calling sendMessageToApp. When a connection failure cannot be resolved, the code only sets mResolvingError = true. In onActivityResult, the request that resolves a connection error calls connect() only when the result is OK, and does nothing otherwise. The sign-in request runs initGoogleApiClient() and then connect(). If the client is already connected from an earlier sign-in, Play services probably does not call onConnected again, so the sign-in intent never starts. logout() builds a client and signs out only if it is connected. A client it has just created is never connected, so that call does nothing. In each dead end I send RETURN_GOOGLE_SIGN_IN_FAILURE, or RETURN_GOOGLE_SIGN_OUT_FAILURE for sign-out, with an empty payload. For an already connected client I call onConnected(null) directly. That reuses the existing path instead of adding a second way to start the intent.

logout() no longer creates a client. It must check mGoogleApiClient for null before asking isConnected(). The unresolvable branch no longer sets mResolvingError, and I should check that nothing else relies on it staying set. Tests should pin down three things. Signing out before any sign-in reports a sign-out failure. Signing in without Play services reports a sign-in failure and starts no activity. A manager whose earlier sign-in failed can still be driven through onConnected to a token and email, and then to a failure on a cancelled result.